In the splash screen's response handling, the raw "data" field of the server reply sits in a local variable named `foo`. The name says nothing about what it holds, which makes the token-parsing code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In `SplashActivity`, the handler parses the response into a `JSONObject` and reads `code` and `message`. It then takes the "data" field as a string into `foo`, wraps it in square brackets, and, when `code` is 200, parses it as a `JSONArray`, logs it under the "===strr" tag and loops over the entries to read each `token`. The logic works. The name `foo` just hides the fact that this is the data payload turned into JSON array text, so anyone reading the loop has to trace it back to see what it is.

I'll rename it to `dataJson` in all four places: the declaration, the bracket wrapping, the `JSONArray` constructor and the `Log.e` call. The log tag and the wrapping stay as they are. This is a pure rename inside one method, so nothing outside it needs to change. No new test is needed. Existing behaviour around parsing the token should stay identical, and a compile check would confirm no stray reference to `foo` remains.